When the welcome screen is dismissed, its logout work should run through the shared `CacheClearCallable` rather than an inline lambda, matching how other handlers now delegate their reactive steps. Today that callable is tied to the cache clearer and calls `clear()`. Dismissal must still log out, with the same threading and error behaviour.

For `WelcomeAction.Dismiss`, `WelcomeActionHandler` currently builds `Observable.fromCallable { shownWelcomeLoginRepository.logout() }`. It subscribes on `ioScheduler` and observes on `mainScheduler`. `CacheClearCallable` is a Java class that holds a `CacheClearer.ClearActionHandler` and calls `clear()` on its `shownWelcomeLoginRepository`. I want this handler to pass that callable to `fromCallable`, so I retarget it. Its field and constructor take `WelcomeFeatureImpl.WelcomeActionHandler`, and `call()` invokes `logout()`. Java can't read a Kotlin `private val`, so `shownWelcomeLoginRepository` becomes a `@JvmField val`. Other handlers get the same treatment. Because `CacheClearCallable` implements raw `Callable`, I cast it to `Callable<Unit>` at the call site.

`call()` declares `PackageManager.NameNotFoundException`. `fromCallable` turns a thrown exception into `onError`, so the existing comment still holds. The write also still runs only once subscribed. Whether the cache-clearing code still needs its own `clear()` callable needs a look. A test should check three things. Dismiss calls `logout()` exactly once and only on subscription. It emits `Unit` on the main scheduler. An exception from `logout()` errors the stream.